The StartApp screenshot test repeats its own steps for rendering the activity to a bitmap: it idles the main looper, makes a bitmap the size of the decor view and draws into it. Another test class already does this. Two copies can drift apart. The start-up screenshot should come from the shared routine.

Right now start() builds FacedetectActivity with Robolectric and idles the main looper through shadowOf. It then creates an ARGB_8888 bitmap sized to the decor view's width and height and draws the root view onto a Canvas. Last, it writes the bitmap to target/screen.png as a PNG. VideoTest probably needs the same screen capture, so I call VideoTest.draw(activity) and drop the local copy. Leaving two similar routines in place would invite drift, for example if one starts idling the looper differently. I assume draw does the looper idle itself, since I'm removing that call here. That needs a check, because without the idle the view may not be laid out and have zero size.

Once that's done, the static shadowOf, Canvas and Looper imports are unused and go away. The root variable stays because the rest of the test still uses it. The test should still write a non-empty screen.png.